In the workout player, the exercise info icon appears whenever an exercise has instructions or muscle intensity data, even when the user has turned instructions off. The icon should stay hidden while instructions are disabled, so the setting is actually respected.

Right now the visibility of imgInfo depends only on the exercise data. isEnabledAndAvailable is true whenever hasInstructions() or hasMuscleIntensity() is true. Nothing checks whether the user has instructions enabled, so the icon shows up even when the preference is off. The variable name already suggests an "enabled" part that was never wired in. The fix is to AND the existing availability check with an instructionsEnabled value. I keep the OR between instructions and muscle intensity so that the icon still appears for exercises that only have intensity data.

The comment says the title stays clickable always and checks availability itself. I am leaving that path as it is, and it probably needs its own look to decide whether it should also honour the setting. instructionsEnabled has to be read from the user preferences somewhere in this fragment or its view model. Wiring it in, and probably refreshing when it changes, happens outside this expression. A test should confirm that the icon is hidden when the setting is off, even with instructions and intensity present. It should also confirm the icon shows when the setting is on and either data source exists, and that it stays hidden when neither exists.